Screen analytics for the search screen, and the other tab and flow screens, come out unbalanced. The "_appear" event fires on every resume, but "_dissppear" fires only on stop. A pause that never reaches stop, such as a dialog or a partly covering window, therefore adds extra appears. Every appear should have exactly one matching disappear.

In SearchFragment the appear event goes to firebaseAnalytics and appsFlyerInstance from onResume, and the disappear goes out from onStop. The callbacks are not symmetric. A pause and resume with no stop in between runs onResume again and logs a second appear with no disappear. The comment in onStop already admits this. The fix is to log the appear from onStart so it mirrors onStop, and to drop that comment. The other option would be to move the disappear to onPause. That would count brief overlays as leaving the screen, so pairing start with stop matches "screen visible" better. The event names stay built from R.string.main_menu_search, and the "_dissppear" spelling stays as it is, so existing dashboards keep receiving the same names.

The same mismatch exists in the sibling fragments, and they need the same treatment. Where an onResume also does real work, like reloading the cart or product, that work has to stay in onResume while only the logging moves. A test should drive the fragment through pause, resume and then stop. It should check exactly one appear and one disappear per start/stop cycle, for both trackers.